DelayedSyncCoroutine still waits through the app's own CloudFactory.delay helper and asks DurationSpec for the time through durationMillis(). It should use the standard coroutine delay and the duration's plain millisecond value, so that this wait matches the rest of the setup code.

DelayedSyncCoroutine emits WaitingForNetwork(true) first, then waits for DurationSpec.Long60s, and only after that emits ErrorMatcher. Today the wait runs through CloudFactory.delay, with the length taken from durationMillis(). Other files are moving to kotlinx.coroutines.delay and to the millis property on the DurationSpec enum: ProductSetupHandler, ApplyZonesCoroutine, and WifiConnector's defaultTimeoutMs. This class is one of the remaining callers, so I switch the import and the call to delay(DurationSpec.Long60s.millis).

Order matters here. The comment says the waiting flag goes out before the delay so SyncRequestCoroutine can see it while the wait runs. So the first emit stays before the suspension, and ErrorMatcher is sent only after the full wait. The new enum gives Long60s as 60_000L. A test with a virtual-time dispatcher should check three things. WaitingForNetwork(true) arrives at once. Nothing else arrives before 60 seconds of virtual time. ErrorMatcher arrives right after that.